The speed and mileage event classes are being cleaned up so that their field names are shorter and consistent with each other: current, average and max for speed, and total and subtotal for mileage. The home screen still reads the old accessor names and no longer compiles against them. It needs to keep filling the device panel exactly as it does today.

In onSpeedEvent, the handler looks up the PanelInfo for the event's MAC through DeviceDataCache. It copies the current speed into the secondary value, the average into averageSpeed, and the max into the primary value. It then returns early if currentDevice is null and otherwise saves the speed stats. onMileageEvent follows the same pattern: total mileage goes to the primary value and trip mileage to the secondary value. The event classes now expose getCurrent, getAverage, getMax, getTotal and getSubtotal, so the old getters no longer resolve. Only the read calls need to change. The mapping onto primary and secondary values stays the same, and so do the null guard, the logging and the persistence calls.

The main risk is swapping a pair by mistake, such as current and max, or total and subtotal. Every other place that posts or consumes these events probably also needs updating, so I will search the project for the old getter names. A test should post one SpeedEvent and one MileageEvent. It should then check that the cached PanelInfo holds max as primary and current as secondary, and total as primary and subtotal as secondary.